The chart fragments in the health-details screens, such as the blood-oxygen weekly view, implement the chart library's value-selection callback. They do so through cryptic names: an interface `d`, methods `m` and `q`, and a highlight type `c_2`. Nobody reading them can tell what these are. They should use the library's real listener, highlight and callback names, so that the code is readable and the fragments agree with each other.

Right now BoDetailWeekFragment declares itself as implementing `d`, imported from `e4`. It overrides `m(mEntry: Entry?, h: c_2?)` and `q()`, and both bodies are empty. Going by the signatures, `d` is the chart's value-selected listener, `m` is the selection callback carrying an Entry and a highlight, and `q` is the nothing-selected callback. The same opaque names appear in the month, blood-pressure, limit and body-composition fragments. So I rename them together across all of them, not in this file alone, because they share the same interface.

I'm going to import `com.github.mikephil.charting.listener.OnChartValueSelectedListener` and `com.github.mikephil.charting.highlight.Highlight` and swap them in. Then I rename the overrides to `onValueSelected` and `onNothingSelected`, keeping each parameter's nullability and the empty bodies, so no behaviour changes. The other fragments get the same treatment, some through fully qualified names. Whatever the chart registers these fragments with still has to recognise the renamed interface, and I still need to check that's been carried over. A successful compile is the main check here. Beyond that, a test should confirm that tapping a chart point, and clearing the selection, still triggers no crash or side effect.